The Retrofit clients for the persona API and the CDP API always point at their hardcoded production hosts. We need a way to aim them at another server, such as a staging or local mock, without a rebuild. When nothing is overridden, the production URLs should stay the defaults.

Both Retrofit branches in DaggerApplication_HiltComponents_SingletonC pass a literal host to builder.baseUrl: one for the persona client and one for the CDP client. Nothing outside the code can change where they point. The lightest fix is to read a JVM system property at that call, falling back to the current literal. I'll use "persona.url" and "cdp.url". This keeps the generated wiring as it is and needs no new injected configuration type. The comment notes that a change to the converter or client must be made in both branches, and I apply the same pattern to both.

The caveat is the existing note about baseUrl. A host-only URL is accepted, but one with path segments must end in "/" or baseUrl() throws. An override like a host plus "/v1" without the trailing slash would fail when the client is built. Tests should check three things: the default is used when the property is unset, an override is honoured, and a path URL needs its trailing slash.